The slalom tests race to the goal with the fast clock running the whole way, so the finish time is probably not what a real phone would produce. The last stretch should run on the phone's own frame time. The offline-toggle and push-to-goal sequences are also copied across several tests.

Today MenuTest and OfflineTest each spell out the same menu walk to switch online mode off: choose 1, wait for menu (0, 3), SELECT, choose 2, wait for menu (0, 5). OfflineTest and SlalomTest each run their own loop of alternating LEFT/RIGHT pushes while GameEngine.state is 10. That loop runs entirely under fastClock. The crossing frame, and probably finishTime and the score bonus SlalomTest checks, then come from the shortened frame time rather than the phone's real one. I move both sequences into Phone so every caller shares one version. In the push loop, once player.posX passes trackLength - 100, I set GameEngine.frameTimes[0] to 75 so the goal is crossed at the phone's own pace. I am assuming fastClock works by lowering that slot, and that still needs a check.

Doing it inside the helper, not in each test, keeps the threshold in one place. The ghost-replay test in OfflineTest cannot use the helper because the player stands still there. It has to wait for ghost.posX to pass the same threshold and set the frame time itself. Switching clocks mid-run can shift the crossing by a frame, so that test's tolerance against bestFrame widens from 1 to 2. The tests should still pin finishTime to totalTime, the bonus formula, and onlineMode being 0 after the toggle.